The two image-loading calls in CityDetailActivity cast the activity to Object before passing it to ImageLoadUtils.loadImageWithGrayPlaceholder. The cast is noise that hides intent and may steer overload resolution away from a context-aware variant. It should be cleaned up so the calls read naturally and stay correct.

Two places call ImageLoadUtils.loadImageWithGrayPlaceholder with an explicit (Object) cast on the activity: the float card setup passes this, and the card adapter code passes CityDetailActivity.this. Upcasting to Object suggests the helper may have overloads, for example one taking an activity or context and one taking a generic Object. If so, the cast forces the Object variant and could skip lifecycle-aware handling. If there is only an Object signature, the cast does nothing and only clutters the code. Either way, passing the activity directly is the intended call.

I'll drop the cast at both call sites and leave the URL and target views unchanged. I'm not adding a new overload or reworking the helper. That needs a look at ImageLoadUtils to confirm which overload now resolves and that it compiles without ambiguity. A test or manual check should confirm both the floating card and the list card still load city pictures with the gray placeholder.